Under Robolectric the New chat dialog never goes idle, so the messaging UI test bypasses it and calls the view model directly. The test should instead drive the real dialog end to end: search for a patient by name, pick them from the results, and reach the thread.

The test `newChatOpensThreadWithPatient` works around the dialog. It sets `vm.patientQuery`, calls `searchPatients`, polls `patientResults` for up to 10_000 ms, then calls `openThreadWithPatient` on the UI thread. So the dialog's own search field, button and result list are never exercised. The comment says the dialog never idles under Robolectric. That is probably a continuously running element in it, such as a progress indicator. It needs a look and a fix in the dialog code so Compose can reach idle, rather than another bypass.

Once the dialog settles, the test can go through the UI. It clicks "New chat", types "Omar" into "Patient name", clicks "Search" and waits for "omar@clinic.test". It then clicks "Omar Belkacem" and waits for the email to disappear, which shows the dialog has closed before `send` runs. Waiting for the email, not the name, avoids matching the name in more than one place. Separately, the Message button on the doctor's patient detail screen is being dropped, along with its `OutlinedButton` import, so opening a thread from there goes away.